The boarding-info entry screen's view model no longer matches its state class. The state keeps the shown scene in its own `scene` field and the scene request as an async result, with loading computed from the requests. The view model should keep the last scene shown while a reload runs or fails, and show a failure as an action. A direction change should rebuild the current scene, and do nothing when there is no scene.

Right now the scene-init callback writes the built scene into `initEnterRegularBoardingInfoScene` and the raw async into a `loading` field. In the state class, `initEnterRegularBoardingInfoScene` is now an `Async<EnterBoardingState>`. The displayed scene lives in `scene`, and loading is a body property derived from the requests, so it cannot be set through `copy`. So on Success I store `it()` in `scene` and the async itself in `initEnterRegularBoardingInfoScene`. On Fail I store the async and put `ReservationResultFail(it.error)` in `action`. Loading and Uninitialized only store the async. That keeps the previous scene visible, as the existing comment promises, and lets the derived loading flag follow the request. `setScene` has to write `scene` for the same reason.

In `onDirectionChanged`, the scene objects are rebuilt with bus stops cleared. Their constructor parameter is now `routeId` instead of `reservationRouteId`, so I rename it at both call sites. The `when` over the scene (probably the current `scene`) must also cover `EnterBoardingNone`. It should do nothing there, because there is no route to rebuild. Tests should check that Loading and Fail leave `scene` unchanged, that Fail sets the failure action, that Success replaces `scene`, and that a direction change with no scene leaves state alone.